OtpInteractor and ChangeContactRepository are registered in Koin as concrete classes, so callers depend on implementations and cannot substitute fakes in tests. Each should be resolvable by its interface type, with one shared instance still used everywhere.

Today the interactor module registers OtpInteractor by calling it as a class, `single { OtpInteractor(get(), get(), get()) }`. The weldetec repository module does the same for `ChangeContactRepository(get())`. OtpInteractor is now an interface and the logic lives in OtpInteractorImpl. ChangeContactRepository gets a matching ChangeContactRepositoryImpl. So each registration becomes `single<Interface> { Impl(...) }`, keeping the three injected arguments for the interactor.

I type the single as the interface rather than using `single { Impl(...) } bind Interface::class`. The bind style, used elsewhere for PushReportInteractor, would also expose the concrete class, and I want consumers to see only the interface. Anything that asks Koin for the concrete type will fail to resolve, so injection sites probably need a look. The implementation also switches to the preference getter and setter for the dispatched-OTP map, copying it into a mutable map. A Koin module check test should confirm that both interfaces resolve, and that OtpInteractor returns the same instance each time, because the throttle map is held in memory.